Methods annotated for caching stop compiling when a parameter is not a simple common type. For such parameters the processor generates a call to a static `generateKey` on `shz.cache.Cache`, passing a leading `null` before the value and any key paths. `Cache` is now a plain interface with only `get`, `containsKey` and `put`, so that call no longer resolves. Cache keys for these parameters should again be generated from the value alone, or from the value plus the listed key paths, and the user's code should compile as before.

In `CacheAnnotationProcessor`, each parameter becomes part of the cache key. If `isCommon` matches the type as written in the source, the processor emits `String.valueOf(param)`. Otherwise it builds an argument list: a `null` literal made with `treeMaker.Literal(TypeTag.BOT, null)`, then the parameter identifier, then any paths parsed from the annotation's `keys`. It wraps that list in a call to `shz.cache.Cache.generateKey`. There are two such places. One is the keyed branch inside the annotation handling. The other is the fallback that covers every parameter. `Cache` is now an interface for storage, with no static key generator, so both generated calls point at a method that does not exist.

I'll send both places to a dedicated static helper in the `shz.ast` package. Its signature is `generateKey(Object, String...)`, so the leading `null` goes away. The first argument becomes the value, and the parsed key paths follow it unchanged. I considered `shz.core.cache.CacheKeyBuilder`, which already has `generateKey` overloads. They take a `Collection`, an `Object[]`, or a `StringBuilder` with a `Map<String,String>`, and none of them accepts an arbitrary object with dotted key paths, so it doesn't fit. The comments in both branches and the Javadoc on `isCommon` need to name the new target. That Javadoc notes that a qualified spelling such as `java.lang.Integer` also goes through this helper. I also need to check whether `TypeTag` and `treeMaker.Literal` are still used elsewhere in the file. If not, the import can go.

Tests should compile a class whose cached method takes a non-common parameter, once with `keys` such as `{"a", "b.c"}` and once without. The generated call must have the value first and no null argument. A `java.lang.Integer`-typed parameter should also be checked to confirm it still goes through the helper rather than `String.valueOf`.